The Robolectric smoke test `start()` in `Start` sets up the API client itself from the `api.url` system property before launching `MainActivity`. The test should just launch the app through the normal launcher intent, with no test-specific network client setup, so it exercises the real startup path.

Right now `start()` first reads `System.getProperty("api.url")`, and when that property is set it calls `RetrofitClient.getInstance(it)` to make the client singleton with that URL. Only then does it build a launcher `Intent` and set up `MainActivity` through `Robolectric.buildActivity`. So the test's behaviour depends on an outside property, and the client may be created in a different way than the app would create it. That hides whatever the app's own startup does to configure networking.

I'll drop that line so the test starts straight from the launcher intent. The `RetrofitClient` import then goes unused and should go too. This file uses `RetrofitClient` nowhere else, so nothing else here needs to change. I should still check whether any build script passes `api.url` to the tests and is now dead. With this change the test should show that `MainActivity` comes up and the rest of the activity walk still works with no system property set.